BaseFragment's members injector does not build. It imports Provider, MembersInjector, a dispatching injector and a fragment type from packages whose names are unclear and do not match the dependency-injection and AndroidX libraries the app uses. The sibling fragment injectors have the same fault, each with its own set of package names. The injector should refer to the same Dagger, javax.inject and AndroidX types as the rest of the dependency graph, so the fragment hierarchy compiles and child-fragment injection works. Its behaviour, its constructor and create() parameter order, and its per-field setters should stay as they are.

BaseFragment_MembersInjector holds three providers: the child-fragment dispatching injector, RxBus and UserPreference. It exposes a constructor and create() with the same parameter order, plus static setters such as injectChildFragmentInjector that assign straight to BaseFragment's fields. The logic is fine. The type references are the problem. The file imports inject.Provider, members.MembersInjector, injector.DispatchingInjector and fragment.FragmentInjectorType. The other fragment injectors spell the same types differently: b9.Provider, provider.Provider, q7 or injector MembersInjector, r7 or dispatch DispatchingInjector, and k0 FragmentInjectorType. The same concept under several package names cannot all resolve. Even where one does resolve, it will not match the types Dagger binds.

I'm pointing every reference at the real types: javax.inject.Provider, dagger.MembersInjector, dagger.android.DispatchingAndroidInjector, and androidx.fragment.app.Fragment as the type argument. One option is to add shim classes under those odd package names so the imports resolve. I'm rejecting that. The component still provides DispatchingAndroidInjector<Fragment>, so the shims would only move the mismatch into the generated graph. I'm choosing the AndroidX Fragment rather than the framework one to match the AndroidX fragments. I still need to confirm that BaseFragment declares childFragmentInjector with exactly that type, because the static setter assigns it directly.

Subclass injectors call into BaseFragment_MembersInjector, so their provider types have to change together with it. That covers ContactPassenger, Main, SsrLounge and Payment, plus the remaining fragment injectors. PaymentFragment's Gson import also needs to point at com.google.gson. Parameter order and the number of Provider.get() calls stay unchanged. A test should build the injector from stub providers, inject a BaseFragment, and check that each field is set and each get() is called exactly once.